The DisperseGUIPlugin code mixes fully qualified references (net.sf.apptools.utils.AppUtils, net.sf.apptools.ui.swing.utils.GUIUtils) with short class names for the same utilities. Make the references consistent and readable without changing behaviour, so the plugin is easier to maintain.

In the setup path the Java version check calls net.sf.apptools.utils.AppUtils.checkJavaVersion("1.5") by its full package path. In the about-box code, checkSize and suggestLocation are called through net.sf.apptools.ui.swing.utils.GUIUtils, while the neighbouring calls already use plain GUIUtils.getParentFrame(this). The short name GUIUtils must already resolve, so the long form is just noise. I'll switch these calls to the simple names AppUtils and GUIUtils. This changes nothing at runtime as long as the names resolve to the same classes.

The main risk is imports. I need to check that AppUtils is imported from net.sf.apptools.utils, and add the import if it isn't. I also need to confirm that the existing GUIUtils import points to net.sf.apptools.ui.swing.utils and not to some other GUIUtils class. If it points elsewhere, the short calls would compile against the wrong type or fail to compile. A clean compile is the real test. Beyond that, the version warning and the about-box placement should behave as before.